The data binding classes, including the coin list item binding, call and override methods with unclear single-letter names such as l, s, j, d, h, p and n. That makes the binding lifecycle hard to read, review and debug. The bindings should use the standard descriptive ViewDataBinding method names and parameter order. Their behaviour must not change: the root is tagged, everything is invalidated on construction, and a rebind is requested.

ItemCoinBinding's public constructor passes a count of 3 and viewIndexes to ViewDataBinding.l, which builds the bindings array. The private constructor then calls s(root) and j(). Of the overrides, d() clears the dirty flags under a lock, h() reports true while dirtyFlags is nonzero, and j() sets the flag to 1 and then calls p(). n(localFieldId, localAttrId, localArgs) returns false. Nothing in these names tells a reader which is the mapping step, the root tag, the invalidate, the execute, the pending check or the rebind request. Sibling bindings such as VideoPreviewScrollBinding, CoinsDialogBinding and FragmentStickerShareBinding share the same pattern, so I am renaming them together. I am not adding wrappers that would keep the old names alive.

The mapping is mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The field-change override becomes onFieldChange(localFieldId, localArgs, localAttrId), so the object argument now sits in the middle. That is more than a rename: every override has to match the new base declaration exactly or @Override fails to compile. The base class also has to expose these names, which I still need to check across the project. Since onFieldChange returns false here, no logic depends on the argument order in this class. Elsewhere any caller must pass arguments in the new order. A test should pin down that a freshly built binding reports hasPendingBindings as true, that executeBindings clears it, and that invalidateAll sets it again.